The event-log upload code no longer lines up with the upload request model and the feeds data source, whose shapes have changed. The repository that turns each request into the JSON log batch, and the article reporter that fills those requests in, still use the old accessors, so the module does not build. The `is_show` entry is also written through calls whose meaning is unclear. Bring both back in line so event logs upload again. The payload must not change: same keys, values, empty-array handling for id lists, and omission of `ab_tag`.

The repository walks each upload request and builds a JsonObject by hand. Every key is written with addProperty, except the two id lists and `is_show`. A null `foodIds` or `shopIds` becomes an empty JsonArray, so `food_ids` and `shop_ids` are always present. The time goes out as "tm" and the account code as "ac". `is_show` is written with `log.a(...)` wrapping `JsonObject.ar(request.isShow)`. I can't tell what those two calls are meant to do. Later, the code reads `FeedsDataSource.abTestTag` as a property and adds `ab_tag` only when the tag is neither null nor empty.

The request model's properties now carry the wire names themselves: `president_type`, `food_ids`, `shop_ids`, `style_id`, `auth_id`, `tm`, `is_forward`, `sub_aid`, `sub_type`, `source_type`, `item_type`, `ucid`, `ac`, `auto` and `pos`. `isShow` is still read as `request.isShow`. The ab-test tag is now reached through `getAbTestTag()`. That is why the camelCase reads no longer resolve. I'm keeping the manual JsonObject building and only switching which property feeds each key. I could lean on the serializer now that the names match the wire keys, but that would risk changing how nulls and the empty id arrays come out. It would also change the handling of keys like `is_show`, whose model name still differs from its key. For `is_show` I'm using a plain addProperty like its neighbours instead of the unclear pair of calls. I should confirm that `isShow`'s type fits one of the addProperty overloads.

The same rename has to reach the article reporter. There, `accountCode` becomes `ac`, `time` becomes `tm` and `autoFlag` becomes `auto`. The factory helpers `fromArticle` and `fromArticleWithDuration` are called without the `UploadRequestFactory` qualifier, so I'll check they are imported or visible from that file. The reporter's service lookup for `IBizConfigService` now needs `!!` before `baseUrl`, which suggests `getService` returns a nullable. That lookup will throw if the service isn't registered. Other callers of the request model and of `abTestTag` probably need the same treatment and still need a look.

A test should build a request with known values and check the exact keys and values of the serialized log. It should cover "tm" and "ac" carrying the time and account code, and `food_ids`/`shop_ids` as empty arrays when the lists are null. It should also check that `is_show` is present with the request's value, and that `ab_tag` is absent for a null or empty tag and present otherwise.